The favourite-folder flows on the history screen have almost no test coverage. The one existing test only checks that a folder tile starts the details screen. Nothing checks creating a folder from the new tile, renaming or deleting it through the tile's menu, adding selected history images to a folder (including one made on the way, and refusing duplicates), copying images between folders, removing one entry or a whole selection, or opening a favourite image with its folder id and index. These flows talk to the server, so regressions go unnoticed. I want end-to-end tests against the stub server that cover all of them.

The history test class can already drive the screen against a stub server. It has `card`, which measures and lays out a history row's recycler at 1080 by 4000 and casts the holder to the grid item binding. It has `confirm`, which taps `tv_confirm`. The one folder test, `favouriteFoldersListWithTheNewTileFirstAndAFolderOpens`, does everything inline: it builds a `FavoriteFolder` in the image store by hand, repeats the same measure-and-layout code on the folder grid, taps position 1, and checks the started intent's serializable `info` extra. It never opens the details activity.

To cover the rest, I need the same moves many times over: lay out a list and get the row at a position, find a view in whatever pop-up is on top, type a name and confirm it, open the folder tab and wait for its count, seed a folder, and open one. So I will move the measure/layout into a `row(list, position)` helper and rebuild `card` on top of it with `getChildViewHolder`. That keeps one place that knows the 1080 by 4000 phone size. Pop-ups are probably added as views on `android.R.id.content`, and some appear only after a server reply. So `popUp` looks in the last child of that host and waits until the id resolves, instead of grabbing it once. `name` fills `edit_name` and taps `tv_sure`, which serves creation, renaming and the "new folder" entry of the add sheet.

Seeding goes through `ImageApi.images(server)`. `newFolder` makes a folder for `me` and adds entries that point to history items looked up by user and index, not by list position. That way tests can refer to "image 2" the same way the app's `favoriteIndex` does. `openFolder` taps the tile, asserts that `FavoriteDetailsActivity` was started, and then really opens it from the started intent, so the details screen loads its entries.

The new tests check server state as well as the UI. The create/rename/delete test checks the store's folder names for `me` after each step, and checks that the rename pop-up starts with the old name. The add-to-folder test covers a new user whose sheet offers only the new-folder row. It checks that the added entry maps to history index 2 (the first card, since history is newest first). A second add to the same folder must give "Art work existed, please don't added again" and leave one entry. The folder grid then shows two tiles. The copy/remove test copies two of three images into "Best", removes one entry with its per-row cancel button, then removes the rest through select-all and delete. It expects the empty view, and "Best" stays at two entries, so copies are independent. The last test opens a favourite image and checks `isFavorite`, `favoriteId` and `favoriteIndex` of `["2"]`, and that the loaded info's id is the history entry id with a result URL served by the stub.

The details binding fields have short, unclear names (`s`, `u`, `o`, `j`, `p`, `i`). I will use them as they are and rely on the test's comments and order to show what each one is. I need to check in the layout which is the toggle, the copy button, select-all, delete, and the empty view before trusting the assertions.

Edge cases: rows that need a bigger layout than 4000 (not an issue with a few items), and the pop-up lookup landing on the wrong child if a toast or another overlay is added last. The wait covers slow server replies. Only the test file changes. The old inline test becomes a short use of the helpers that also waits for the details list to show one item.